When a chi can be formed from two different runs (say 3-4 or 4-6 around a discarded 5), the game asks me to pick by touching a tile, but in the real app that touch does not finish the chi. Touching one of the offered tiles should complete the meld.

Right now the engine tests treat the choice as two steps. After `CheckInAndSetEat(2)` or `CheckInAndSetGang(4)`, each test also calls its `put` helper and checks a value: 5 after the chi, 2 after the gang. Only then does it check `GetbSelect()` and the resulting hand. I probably want the `CheckInAndSet…` call to finish the selection by itself. A touch on a tile in select mode should close the choice with no second action. Once that holds, the extra `put` checks describe a step that no longer exists, so they go. The existing checks still pin the result: `GetbSelect()` is false, and the meld's hand, start and gang counts are right.

The UI test helper is also part of the problem. It fed DOWN and UP straight into `onTouchEvent`, which hid the case where the window only sends the release to a view that took the press. I'll make `tap` go through the parent view's `dispatchTouchEvent` instead. I'll also move the activity setup into a shared static `launch()` so `MenuScreensTest` reuses it. The new UI test sets up the two-run case and taps the third tile in the hand to pick the 3-4-5 run. It then checks that selection ends, `GetPaiStart(0)` is 3 and the hand begins 3, 4, 5.